The public fields of RoundHelper use longer descriptive names: radiusOval, borderPath, clearXfermode, clipPath and bounds. The views that share this helper already refer to its state by shorter names, and the mismatch makes the code harder to read and keep consistent. Rename these fields to the short forms the calling code expects: oval, boundsPath, xfermode, path and rect. Rounding, clipping and border drawing must behave exactly as they do now.

RoundHelper exposes its state as public fields. radiusOval is read from the Round_radius_oval attribute. When it is false, the corner radii are parsed; when it is true, they are skipped. hasRounding() also checks it. Beside it sit borderPath, the CLEAR PorterDuffXfermode in clearXfermode, and clipPath and bounds for clipping. The job is a pure rename: radiusOval becomes oval, borderPath becomes boundsPath, clearXfermode becomes xfermode, clipPath becomes path, and bounds becomes rect. Inside this class, that means updating the attribute parsing and hasRounding(). The styleable name Round_radius_oval stays as it is, so existing layout XML keeps working. I could add getters or keep the old names as aliases, but two names for one piece of state is exactly the confusion I want to remove. A straight rename is simpler.

The fields are public, so every view or helper that reads or writes them has to change in the same step, or the build breaks. Those are probably the rounded layout and image classes that create and draw through this helper, and I still need to check them for each old name. Because nothing changes except the names, the useful tests are the existing ones. An oval attribute should still leave the radii at 0. A border with width 2 and a transparent color should still give a false hasRounding().